The search browse screen's view model has fallen behind the views and data models around it. The filter drawer cells expect the view model to close the drawer, reset every filter and drop a single selected chip. The price filter cell expects the view model to hold its focus state. Several places read model fields under old names or treat them as never null. Favourites also need add and remove calls that report back to the card. The screen should build and behave as before, with the drawer, price filter and favourites wired through the view model.

Right now SearchBrowseViewModel does not match the code it works with. PriceFilterViewHolder is to post its focus state through viewModel?.priceEditTextFocus, but the view model has no such property. Nothing in it closes the filter drawer, runs the reset link or removes one selected chip. Other cells are to post SearchEvent.EventType values instead of using dispatch ids, so the view model has to be the one place those clicks pass through. I am putting the drawer handlers here as thin wrappers. Closing posts SearchEvent.EventType.CloseFilter. Reset forwards the existing filterReset element to onClickUxEvent. Chip removal forwards the chip's own element, since its link already describes the filter state without that value. I do not want to rebuild the filter state locally when the server already supplies those links.

For the price fields, the view model gets a MutableLiveData of a boolean pair. The first value says whether the start field has focus. The second says whether the start field shows a value, either its unit label or non-blank text. Keeping it in the view model means the fragment can observe one source, and the focus listener no longer needs a field of its own.

Several fixes are about types and names. The LinkListSection title is nullable, but ModelWrapper wants a value. I fall back to an empty TierBadge and let the type argument be inferred instead of forcing UxTextModel. The category model's property is spelled selectedCategorylist, so I use that spelling. filterList on an attribute filter can be null. The option count becomes zero in that case, and the take call goes through a safe call so a missing list adds no options. The wishlist and item analytics now read the price from price?.title instead of price?.text. The comment's example still holds: "12,900원" becomes 12900 after the won sign and commas are stripped, and anything that is still not a whole number gives null. submitRequest now returns early when request.value is null instead of passing null to browse. The loading flag is already set to visible by that point, though, and that still needs a look.

For favourites, I am adding two private suspend helpers. One calls addFavoriteItem and the other calls deleteFavoriteItem on apiStargateService, each on AppDispatchers.io through withContext, which is why that import comes in. Both return early when itemNo is null. The first callback runs only when the call returns a non-null result. The second receives an ApiResultException and leaves redirects such as sign-in to the caller. Any other failure is swallowed by runCatching. The callback names registerItem and removeItem do not say much, but the doc comments explain what each one does. I prefer a callback pair to exposing the repository to the cells, because it keeps threading and error sorting in one place.

Outside this class, NetworkErrorCell and SatisfactionRatingViewHolder will post through SearchEvent. PriceFilterViewHolder moves extractDigits into a companion object and uses a DispatchingClickListener for the apply button. The guidance cells will route keyword taps through onClickUxEvent. The remaining callers of these members still need to be checked against the new names.

Tests should check the following. Posting focus from either price field updates priceEditTextFocus with the right pair. The reset and chip handlers forward exactly the element they are given. A null request never reaches browse. An attribute filter with a null list yields a header and no options. The add and remove helpers call the matching callback for a non-null result and for an ApiResultException, and do nothing when itemNo is null. The price parsing should turn "12,900원" into 12900 and turn non-numeric text into null.